The data save-and-search screen has local names that make it hard to read: iterators called `it2` when there is no first one, `dataItem2` for the only item in its loop, `input2` and `input3` in sibling branches, and `scrollView1` and `scrollView2` for the local and online tabs. These suffixes carry no meaning and suggest variables that do not exist. I want these names replaced with plain, descriptive ones so the code reads clearly and is easier to maintain. Behaviour must not change at all: same queries, filtering, drop-down lists, scroll wiring and save flow.

The class is full of locals that carry numeric suffixes as if an earlier variable of the same name sat nearby, but none does. In `filterByInput`, `saveLocalData`, the selected-item lookup over `adapter.getItems()`, the max-length scan over `data.getArrItem()`, and the drop-down builder inside `ConditionWatcher`, the only iterator is `it2`. The element in that last loop is `dataItem2`, although the loop has no other item. In the tab-dependent search method, tab 1 trims `onlineSearchInput` into `input2` and tab 2 trims `searchInput` into `input3`. When the tab views are built, the two inflated `fragment_layout_condition_search_data` scroll views are `scrollView1` and `scrollView2`. The numbers say nothing about what each variable holds.

The fix is a rename and nothing more. Each `it2` becomes `it`. `dataItem2` becomes `resultItem`, since it walks `result.getData()`. `input2` and `input3` both become `input`, because each lives in its own branch block. The scroll views become `localScrollView` and `onlineScrollView`, matching the `local*` and `online*` fields they feed, such as `localListView.setScrollView` and `onlineListView.setScrollView`. I considered renaming the iterators after their collections, for example `saveViewIterator`. Every loop here is a short hasNext/next walk over a single collection, though, so `it` is enough, and one convention keeps the file uniform. I am also leaving the explicit iterators and casts in place rather than turning them into enhanced for-loops. That would be a larger structural change, and the goal here is only readable names with the same behaviour.

The thing to check is scope. Java does not let a local redeclare another local or a parameter that is still in scope. Before reusing `input` in the tab 1 and tab 2 branches, I need to confirm that the enclosing method has no `input` declared above the if/else chain. The tab 0 branch probably has its own block-local `input`, which is fine. For `it`, I need the same check in each method. The `ConditionWatcher` callback sits inside an anonymous class, so I should make sure no lambda in that scope already uses `it`. `filterByInput` has a parameter named `input`, but nothing there is renamed to it, so no clash arises. The comments inside these loops and branches, about keeping distinct values in first-seen order, the untrimmed required check, and the 500 ms header close, stay as they are.

Nothing outside this file refers to these locals, so no other file needs edits. The field names, method signatures, message codes 17 and 18, and the 500L delays all stay exactly as they are.

Because behaviour must not shift, a compile is the first check, since it catches any scope collision directly. Beyond that, tests should pin down the existing behaviour. `filterByInput` should keep only items where `isFitInput` is true, in their original order, and hand that list to the given adapter. The condition drop-down should list each distinct `getConditionInfo(sn)` value once, in first-seen order. Searching on tab 1 or tab 2 with non-empty trimmed input and cached results should filter locally and post message 17 or 18, not query. With empty input, tab 1 should still call `queryOnlineData`. The selected-item lookup should return the first checked item, or null when none is checked.

Finally, I'll check that each tab's list view still receives its own scroll view. The rename touches both setScrollView calls and both `tabViews.add` calls, and mixing up `localScrollView` and `onlineScrollView` would break scrolling on one tab without any compile error.